The LED logic use case no longer builds against the shared OBD2 models and services, which now use different names. The LED logic info fields, the setData parameters, the calculateLedLogic and fuel type flow parameters, and the protocol and compression-ignition accessors are all affected. The use case must compile again and feed the same values into the same slots as before: LED status, PID 30/31 values, smog check location, odometer, PID 51 value and fuel type. The emission readiness and LED status it reports must not change, and no value may be swapped or dropped on the way.

Today the use case reads the protocol through `dataProvider.getProtocol()` and asks `fuelTypeDetectionResult.isCompressionIgnition()`. It calls `determineFuelTypeWithCompleteFlow` with `fuelTypeFromDto` and `fallbackDetection`, and calls `calculateLedLogic` with long descriptive argument names like `modelYear`, `newLedDtcEnum` and `pid30Value`. It turns the result into strings with the free functions `ledStatusString(...)` and `emissionReadinessMonitorValue(...)`. It then builds a `LedLogicInfo` with `pid_crit`, `emissionValues`, `comparisonValue`, `priorCumulativeDays` and `state`, and passes it to `obd2ExtraService.setData` as `emissionValues`, with `mileage` and `supportedTestCount`.

The shared side has moved. `Obd2ExtraService` is no longer internal. Its `setData` now takes `emissionReadiness`, `fuelType` and `pid51Value`, and it reads `emissionReadiness.LedStatus.emissionReadinessMonitorValue()`, so the helpers are now extensions on the LED enum. The model fields now have names like `PID30Value`, `PID31Value` and `LedStatus`. The use case is the consumer left behind, so I only need to update its call sites. The logic stays as it is.

I keep every call with named arguments instead of switching to positional ones. `calculateLedLogic` takes several booleans (`ff`, `milOn`, `gas`, `evapIn`) and two integers (`pid30`, `pid31`). `LedLogicInfo` likewise holds `PID30Value` and `PID31Value` next to each other. A positional call would still compile if two of these were swapped, and the bug would be silent. With named arguments, any future rename breaks the build loudly, which is exactly what protects me now. The mapping has to be exact. `modelYear` maps to `year`, `newLedDtcEnum` to `dtc`, `isFreezeFrameSupported` to `ff`, `milStatus` to `milOn`, `notIsCompressionIgnition` to `gas`, `monitorStatusCount` to `minCount`, `isEvapMonitorIncompleteBool` to `evapIn` and `stateName` to `state`. In `setData`, `mileage` becomes `odometer` and `fuelTypeData.first` goes to `pid51Value`.

The mapping has a few traps. `gas` still receives the negated value, `notIsCompressionIgnition`, and the inversion stays where it is; only the source is now a property instead of a call. The comments already say PID 30 and PID 31 are 0 outside California and land in the comparison and prior-days slots. They must still land in `PID30Value` and `PID31Value` in that order. `SmogCheckLoc` gets `stateName`, which may still be the default not-adherence name when validation fails. In `setData`, an empty VCI value falls back to the value derived from `LedStatus`. So `LedStatus` must get `ledLogicEnum`, not something derived from it. `market.convertMarket()` should return the same string the free function did, but I need to confirm that.

Other places probably need the same treatment. I should check any other callers of `calculateLedLogic`, `determineFuelTypeWithCompleteFlow`, the old free helper functions and the `LedLogicInfo` constructor. Test fixtures that build `LedLogicInfo` or `OBDPID41Data` with the old names need a look. `FuelTypeDataProvider` implementations should expose `protocol` as a property, and I should confirm that `isCompressionIgnition` is now a property on the detection result.

A test should drive the use case with distinct values for PID 30 and PID 31 and check that the `OBD2ExtraData` built by `setData` carries them in the matching fields. It should also cover a diesel result, to confirm the `gas` flag is inverted correctly, and check that the mileage from the VCI data arrives as the odometer. Finally, it should compare the returned LED status string and the stored `emissionReadinessMonitor` against what the same inputs produced before the renames.